The click handler for notification action buttons in the expanded bubble message view is hard to maintain. It depends on helper types and functions with unclear names, `k_2` and `g_2.p0`, for the action pair and for string trimming. It also refers to layout binding fields (`actionsLayout`, `actionReplyLayout`, `etReply`, `btnSend`) that no longer line up with the names the rest of the bubble code now uses. The handler should be expressed with standard Kotlin library types and the current binding names, and its behaviour must stay exactly the same.

The lambda runs when an action button on a bubble message is tapped. It holds the action as a `k_2` and reads the `Notification.Action` out of it with `c()`. If that action has remote inputs, it marks the row's position as in reply mode and hides the actions row. It then shows the reply row, focuses the reply field and posts a delayed action on it. Finally it replaces the send button's click listener with a `BubbleExpandItemClickListener` bound to this action. The comment notes that each tap replaces that listener, so the last reply action tapped is the one Send uses. If there are no remote inputs, the handler just sends the action's `PendingIntent`. The static `handleClick` path reads the reply text, trims it with `g_2.p0` and hands it off.

I have two problems to fix. First, `k_2`, `c()` and `g_2.p0` are opaque names. The values only make sense as a two-element pair whose first element is the `Notification.Action`, plus a whitespace trim on a `CharSequence`. Second, the sibling binders, `MessageBinder` and `ReplySendAction`, are moving to the binding names `footerLayout`, `bottomLayout`, `inputField`, `iconImage` and `contentLayout`. This handler has to follow them so that everything agrees on the same binding class.

I am switching to `kotlin.Pair` with `getFirst()` and `StringsKt.trim(CharSequence)`, rather than writing small local helpers or keeping the unclear types. These are the standard library calls the values already behave like. The same `Pair` type also has to flow through constructors and static methods shared with `MessageBinder` and `ReplySendAction`, so every signature that passes the action must change together. That covers the field, the constructor, `dispatchClick` and `handleClick`. The local variable called `triple` is really a pair. I am leaving the name alone to keep this focused, and the string labels passed to `Intrinsics.checkNotNullExpressionValue` also stay as they are, since they are only diagnostic text.

A few mappings need care. `actionsLayout` becomes `footerLayout`. That is the same field `MessageBinder` now uses for its `msgActions` visibility, so hiding it here and toggling it there still refer to one view. `actionReplyLayout` maps to `bottomLayout`, `etReply` to `inputField`, and `btnSend` to `iconImage`. I need to confirm in the layout that `iconImage` really is the send control and `bottomLayout` really is the reply row. A mismatch would compile cleanly but break the reply flow. The trim must still handle the null case, where the text is null and `inputValue` stays null, and it must still strip only leading and trailing whitespace. I should also check for any other caller of the old helpers elsewhere in the project.

A test should check the following. Tapping a reply-capable action hides the footer, shows the bottom layout and focuses `inputField`. Tapping two reply actions in a row leaves Send bound to the second one. A non-reply action fires its intent directly. Reply text with surrounding spaces reaches `ReplySendAction` trimmed, and empty or null text is handled the same way as before.